Expanding or collapsing an FAQ item should animate the question/answer text smoothly to its wrapped height when opening and to nothing when closing. Right now it calls the height animation immediately from the toggle. It should go through the posted variant of the height animation instead, so the item animates to the right size and the expanded and collapsed notifications still fire once the animation ends.

In ExpandableFAQItemHolder the toggle calls Utils.animateHeight on questionText right away. It passes -2, which the comment says means wrap_content, when expanding, and 0 when collapsing. The completion callbacks call notifyExpanded or notifyCollapsed. If that call runs directly on the click path, the target size may be measured before the view is ready. My guess is that this is why the animation misbehaves. Utils already has postAnimateHeightAlt with the same arguments, so I switch both branches to it. That means no new helper. The enabled state, the expanded flag, arrowView.setState and requestFocus all stay as they are.

The expanded flag still flips at once, but the callbacks now fire later. A fast second tap could therefore start a new animation before the first one's callback arrives, and that ordering needs a look. Other files move to Utils.isDebug and an explicit lambda for onLoadError, so I should make sure the whole project builds against the current Utils API. A test should check that expanding ends at the wrapped height, that collapsing ends at zero, and that each callback fires exactly once.